Several server and REST-layer classes compare stub error codes against bare integer literals, for example -1912471551 for "entity no longer exists" and -1895890944 when building an error response for an empty or malformed request. Nothing tells a reader what these numbers mean, and the same value is copied across the data-access servlet, the report dashboard and many REST services. Sometimes a comment explains it and sometimes not. These checks should refer to named, shared error-code definitions so the intent is readable and the values cannot drift apart between call sites. Behaviour must stay exactly the same.

Right now the data-access servlet catches ConsoleStubException in three dashboard paths. It treats `e.getErrorCode() == -1912471551` as "entity deleted": it resets entityId to -1 and writes -1 back through `DatabaseAccess.getInstance().setDashboardEntityConfiguration(userId, -1)`. In four request handlers it also passes -1895890944 to `errorResponse` when `reqData` is null, with the message "request data is empty or in invalid format". The same -1912471551 check appears in ReportDashboard and in a set of REST services: GetDcService, DeleteEntityService, GetUnhealthyDeviceService, PushDeviceHealthDataService, GetCapacityService, AddRoomService, GetGroupHealthDataService and AddRowService. In the REST services it decides between TARGET_NOT_EXISTED and INTERNAL_ERROR, while in ReportDashboard it resets entityId to -1.

The trouble is only about meaning and duplication. The numbers are opaque, and the comments next to them don't agree: "entity does not exist", "target node does not exist", "this stub error code". Anyone changing the SDK's codes would have to grep for a magic number.

The codebase already has an infrastructure package next to DcmStub and AppLogger, so I'll put the names in an error-code holder class there. I'll call it ConsoleErrorCode, with ERR_SDK_INVALID_ID for -1912471551 and ERR_UNKNOWN for -1895890944. Each call site then imports it and compares against the constant. I could instead add a helper such as `isInvalidId(e)` on ConsoleStubException, but it would only cover the comparison and not the `errorResponse` argument. It would also hide the code behind another indirection. Plain int constants keep every call site's shape the same.

The constants have to be compile-time `int` constants with exactly these values. `getErrorCode()` is compared with `==`, so if the field were an Integer or a different type the comparison could behave differently. The values must also match bit for bit, or the deleted-entity reset and the TARGET_NOT_EXISTED mapping would quietly stop firing. I'm not sure -1895890944 truly means "unknown" in the SDK's table. I need to check that before naming it, because a wrong name would be worse than the literal. Other files probably use these literals too, so I'll search the whole project for both numbers and convert them the same way. In the process I'll tidy the outdated "-1912471551:" comments where it makes sense.

A test should confirm that ERR_SDK_INVALID_ID equals -1912471551 and ERR_UNKNOWN equals -1895890944. It should also check, for one REST service, that a ConsoleStubException carrying the invalid-id code still maps to TARGET_NOT_EXISTED and any other code maps to INTERNAL_ERROR. For the servlet, a null request should still return the same error code and message.